NorleLinActivity and several other activities still call an ActivityTracker from `onCreate` to get set up, and they import `showToast` from an old `extensions` package. These activities should get their dependencies through the project's standard dagger-android injection, and they should use the toast helper in its current package, so that all screens are wired the same way and keep compiling.

Right now NorleLinActivity calls `ActivityTracker.track(this)` before `super.onCreate` and then builds its view model from `viewModelFactory`. So the factory has to be populated by whatever that tracker does. I'm switching this to `AndroidInjection.inject(this)`, which is what at least one sibling activity already imports. It has to stay before `super.onCreate`, since the `ViewModelProvider` call right after `setContentView` reads `viewModelFactory`. InsuranceActivity and WelveZaActivity get the same treatment, and InsuranceActivity's ordering comment is about the lateinit viewModel being set before its collectors and listeners. `showToast` moves to `app.ui.extensions`, so that import changes too.

For `AndroidInjection.inject` to work, NorleLinActivity needs a contributing injector binding in the dagger module graph. I still need to check that this binding exists or add it. Otherwise it throws at launch. A test should launch the activity and assert that `viewModelFactory` is injected and the view model gets created without a crash.